After a "NET_FREIGHT_START" event, a dispatch-list waybill is reported to the location tracker under a "YD" prefix, while the tracking backend expects the "DD" prefix. It should be reported as "DD" plus its id while in progress and dropped once receipt is confirmed. The wrong prefix misattributes location records.

When the detail screen for dispatch list 7103 receives "NET_FREIGHT_START", the waybill goes into the reported set as "YD7103". Confirming receipt ("确认收货？") moves valStatus to "90" and should remove it again. The prefix is wrong for dispatch orders. "YD" probably belongs to a different order type, and the tracker needs "DD" to tell the two apart. The fix belongs wherever the reporting key is built for dispatch-list freight, probably in the start/stop handling behind RxBus. That same key has to be used for both adding and removing, or the removal after confirmation would miss the "DD" entry and leave a stale one.

I'll also check other call sites that build this key so none still use "YD" for dispatch lists. The test should pin down three things: "DD7103" appears after the start event, it disappears after valStatus becomes "90", and the "hdgq_location" records still contain "送达".